The search list adapter picks its row holders with two switch statements that compare against bare numbers (0–6 and 40–46). Nobody can tell from reading them which kind of dynamic post each number means. The two switches must agree with each other, because a recycled view is cast back by type. They also have to match the view types the main dynamic list defines. Raw numbers make it easy for these to drift apart unnoticed. Please express these cases with the same named view types the main list uses, with no change in behaviour.

Right now `DynamicSearchAdapters` switches on the row type twice: once when it creates a holder and once when it pulls a holder back out of a recycled view's tag. Both switches group the same literals the same way. 0–3 go to `NormalDynamicListSearchHolder`, 4/44 to the diffusion card holder, 5/45 to the diffusion news holder, 6/46 to `DynamicListSearchHD` (which also sets the HD layout), and 40–43 to `DynamicListSearchDiffusionHolder`. Anything else falls through to a default. The code's own comments warn that the two switches must agree or a `ClassCastException` follows. With bare integers, that agreement can only be checked by squinting at numbers.

The adapter extends `DynamicMainAdapters`, and I expect the view type constants to already live there or in something it inherits. Examples are `TYPE_TEXT`, `TYPE_IMG`, `TYPE_CARD`, `TYPE_SYSTEM`, `TYPE_SHARE_CARD`, `TYPE_SHARE_NEWS`, `TYPE_HD` and their `TYPE_DIFFUSION_*` counterparts. Nothing else needs to change for them to resolve here. I still need to confirm they are `static final int` compile-time constants, since Java only accepts those as case labels.

The real risk is that a constant's value does not equal the literal it replaces. That would quietly reroute a type to a different holder. So I need to check each constant against its literal. `TYPE_TEXT`..`TYPE_SYSTEM` should be 0–3, and `TYPE_DIFFUSION_TEXT`..`TYPE_DIFFUSION_SYSTEM` should be 40–43. `TYPE_SHARE_CARD`/`TYPE_DIFFUSION_SHARE_CARD` should be 4/44, `TYPE_SHARE_NEWS`/`TYPE_DIFFUSION_SHARE_NEWS` 5/45, and `TYPE_HD`/`TYPE_DIFFUSION_HD` 6/46. If any two constants share a value, the compiler will reject the duplicate case label, which is a useful guard. I am keeping the switch structure, the grouping, the HD layout assignment and the default branches as they are. The point is readability and staying in step with the main adapter, not restructuring. A lookup table from type to holder class would be tidier, but it would change how holders are built and cast, and that is outside this task.

A test should pin the mapping for every type. For each of the fourteen types, the first-inflation path should yield the expected holder class. A view recycled for that same type should then yield an instance of the same class with no cast failure. An unknown type should still land in the default, normal holder.